Any page loaded in the in-app web view can currently read the device location without the user being asked, and that grant is remembered for the origin. Users should be asked each time a page wants their location, see which origin is asking, and be able to allow or refuse. Their answer should not be stored.

Today the web chrome client inside MWebView handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false). That grants every requesting origin right away. It then also calls the superclass method. The comment I'm adding says that default grants every origin and keeps the grant. So a page gets the location silently, and probably keeps getting it on later visits. The fix is to stop answering for the user. The handler should show a dialog that names the origin and invokes the callback with the user's choice. The retain argument stays false in every case, so nothing is persisted. I'm also dropping the super call, since it is the retaining default the comment warns about and would override the prompt.

I'm putting the prompt in its own public method on MWebView rather than inline in the inner client. The client is a nested class, and the dialog needs getContext() from the view. A plain AlertDialog keeps this to one file. The edge case that matters is dismissal: if the user backs out, the callback still has to be answered, so cancel counts as a refusal. A test should check four things: allow passes true, refuse and cancel both pass false, retain is always false, and the prompt names the requesting origin.